The analytics fields and accessor in ApplicationStatus have names that hide what they hold. A field called componentFactory holds the GoogleAnalytics instance, and getCachedRegistry returns the shared analytics Tracker. Anyone reading call sites like the one in Notifier has to dig in to learn what a "registry" is. The names should describe the objects plainly, with no change in behavior.

Right now onCreate stores GoogleAnalytics.getInstance(this) in a static field named componentFactory. getCachedRegistry lazily creates a Tracker from it inside a synchronized block, using the resource id 2131951619, and keeps it in the static cachedRegistry. The code works. The names just don't match the types, and that spreads to callers: Notifier names its local "reg" and calls setScreenName and send on it, which reads oddly for a Tracker. I'll rename the fields to googleAnalytics and tracker, and the method to getTracker. The type names are the clearest description here, and wrapping the Tracker in another abstraction would be more than this needs.

This is a pure rename. The lazy initialization stays the same, as do the lock on this, the static storage and the order in onCreate. I also need to update the comments in onCreate and on the accessor that mention the old names, because they document that googleAnalytics must be set before getTracker runs. Every caller of getCachedRegistry has to switch, so Notifier's cast-and-call becomes getTracker and its local becomes tracker. I'll also check other callers across the project. No new test is really needed. The build compiling, plus any existing check that an event reaches the tracker, is enough.